Several names in the ad config code are misspelled or misleading. The DGAdJson constructor takes a parameter named `URL`, and the fallback JSON read from assets sits in a variable named `guest_data`. Xiaomi constants carry a "VIVO" label. The placement-key lookup is misspelled. These names should read accurately, with no change in behaviour, so the code is easier to follow and search.

In DGAdJson the constructor parameter is called `URL`, which looks like a constant or class name rather than a local. When `mJsonObject` is still null, the listener's `getAssetsData` result is stored in `guest_data`, a name with no link to where the data comes from. I'm renaming them to `url` and `assets_data`. Both are local to the file, so nothing else is affected. The checks that the string is not null and longer than 2 characters, the `JSONObject` parse, and the exception recording via `DGAdSetting.recordException` stay exactly as they are.

The same cleanup reaches DGAdConfig, where the placement-key method is public. Renaming it from `getSdkPlacmentKey` to `getSdkPlacementKey` means every caller has to move with it. That includes the Xiaomi banner custom event and DGAdAdapter, and I should search for any others. The VIVO-to-XIAOMI constants must keep their string values ("xiaomi", "platform_id"). A test should confirm that `getAdPlatform("xiaomi")` still maps to `XiaoMI` and that the placement keys return the same strings as before.